When a text field is being edited in Move mode, keyboard input goes wrong. Typed characters, Backspace and the arrow keys are not handled properly, so the field does not end up with the intended text. Move mode should edit text correctly, the way users expect, through to Enter.

In MoveKeyHandler, onKeyType currently calls tool.handleControlKey, and onKeyRelease calls tool.handleKeyTyped. The comment says the same thing: press, type and release map to dead-key, control-key and typed-key. That mapping is wrong. A KEY_TYPED event carries the character (its key code is VK_UNDEFINED), so it belongs in handleKeyTyped. Release carries the key code, which Backspace and the arrows need, so it belongs in handleControlKey. Arrow keys never produce a KEY_TYPED event, so today they never reach control-key handling at all. Typed characters arrive on release, where the key char is not what the typed path expects.

The fix is to swap the two calls and correct the comment. The press path for dead keys stays as it is. The repaint after each event also stays. The tool field is still null until onPress has run, so key events still need a press first. Rewriting the dispatch some other way would touch more than the bug requires.

A test should create a text "12", press in Move mode to put the caret before the 1, then send full press/typed/release sequences for 3, Backspace, Right, 4 and Enter. It should skip the typed event for the arrow, as real input would. The text should then read "142".